When a kite gets both diagonals (8 and 6) and side A (5), the derived side comes out as a decimal. The perimeter then shows as the fraction 9999999802778689/500000000000000 when it should show as 20. Any sum that contains a decimal term should stay a decimal, so the result reads naturally.

The perimeter is a sum of the sides. One of those sides is computed through square roots, so it is a decimal that is not quite exact. In FractionExpression's addition, when a fraction term is merged into the numerator successfully, the numerator takes the merged value, but the term's plainMode is never carried over. The accumulated expression therefore still believes it is an exact fraction. It prints the float error as a huge rational instead of rounding it as a decimal.

The fix is to OR the added term's plainMode into the receiver whenever the numerator add succeeds. That way a single decimal term makes the whole sum a decimal. I would rather propagate the mode at the point where the merge happens than special-case rounding in the display code. The other paths, such as multiplication, probably need the same check later. For the test, I'll enter diagonals 8 and 6 and side 5 on a kite and assert that the perimeter text is exactly "20".